The controller class, its player-state tracker, and its player and OS-pause helper fields have been renamed elsewhere, and several of the tracker's methods now have different names. The system-event callback still uses the old names, so it no longer builds. It needs to compile against the current names and keep behaving exactly as before: lock and pause on decompression, PA and network loss, and restore and resume when they clear. Nothing may change in the order of checks, the state codes, or the flag handling. These events control playback on board, and a quiet change to them would be hard to notice.

Right now the callback holds an owner typed as the old controller class. It reads the state tracker through a `stateMachine` field, the player through `playerWrapper`, and the OS-pause status through `playbackStatus`. `onUnsubscribeDone` restores the previous state only when the config's `handleSystemEvents` is false and the current state is 4012. `onSystemEvent` returns early when there is no state tracker, then handles each event in turn. Decompression-on sets its flag, locks, pauses and calls `handleLocked`. Decompression-off restores only when the previous state is not 4001, PA is not active and decompression was flagged. After restoring, it resumes, or resets and reloads the source, but only if the restored state is 4007 or 4008. PA follows the same pattern, keyed on a state of 1 or 0. After a PA-off restore, the player resumes when a resume is needed, or it reports 4010 when the player was paused by the OS. It also posts `PlayAfterLoadTask` if the state is 4005 and playback never started. Network loss is skipped for local content. It always locks, pauses and sets the network-down flag.

The cause is purely structural. The controller is now `MediaController`, and it exposes `osPauseMonitor`. The tracker class is now `PlayerState`, whose own renames show `setState`, `getNextState` and `canTransition`. The calls this file makes map over as `lock` to `lockState`, `restorePreviousState` to `restoreState`, `getCurrentState` to `getState` and `getPreviousState` to `getSubState`. The player field becomes `playerAdapter` and the tracker field becomes `playerState`. Every static helper this file uses moves with the class: `getTag`, `getConfig`, `isPA`, `setPA`, `isDecompression`, `setDecompression`, `isNetworkDown`, `setNetworkDown`, `isLocalContent`, `isResumeNeeded`, `resetPlayer`, `reloadSource`, `handleLocked`, `getHandler`, `isPlaybackStarted` and `markPlaybackStarted`.

I'm keeping this a one-to-one substitution. The code has some rough spots I could fold in. `onUnsubscribeDone` reads the state before its null check, and the network branch dereferences the tracker and player without any check. Changing either one would alter behavior inside what should be a mechanical rename, and it would be hard to review. Those spots still need a separate look. Every condition, state code, flag order and log message stays as it is.

The mapping I most need to confirm is `getSubState`. The name doesn't obviously mean "previous state", yet the 4001 checks on the off paths depend on it returning the state from before the lock. I'll read `PlayerState` to make sure it returns `previousState`. I also need to check that `restoreState` still reapplies the state cached while in 4012, as the tracker's comment says. The same goes for the pause field: `osPauseMonitor` must still offer `isPausedByOS` with the same meaning.

Several other places follow the owner type. `PlayAfterLoadTask` reaches the owner through this callback, and its log tag now uses the new class. `BandwidthStatusUpdater` takes the new type too. I'll grep the rest of the project for any remaining uses of the old class, field or method names.

A test should pin down unchanged behavior across event sequences. Decompression-on then PA-on, followed by either one going off alone, must stay locked. A duplicate off must do nothing. After network loss, network-up while PA is active must not unlock. PA-off landing in 4005 must post play-after-load only once. A previous state of 4001 must skip the decompression-off and PA-off restores. Local content must ignore network events entirely.